The check that stops a folder from being copied or moved into itself, or into one of its own subfolders, is written out twice: once in the local storage screen and once in the microSD screen. Keep one shared version so both screens behave the same and a future fix lands in both.

Today `isInsideSelection` in `LocalStorageFragment` picks `selectedForMove` or `selectedForCopy` depending on the action. The microSD fragment does the same with `clipboardFiles` or `copyFiles`. Each then loops over the files. It appends a separator to both the file's absolute path and the destination and compares them with a case-insensitive `startsWith`. The separator keeps a sibling folder whose name only begins the same way from matching. The two loops are identical, so if they drift, one screen could let a recursive copy through that the other blocks.

I'll move the loop into `MediaUtils` as a static helper that takes a `List` and the path. It returns false for null, so each fragment keeps its own choice of list and just passes null when no action is pending. `MediaUtils` needs a `java.io.File` import. A test should pin that the same folder matches, a nested folder matches, case differences still match, a prefix-named sibling does not, and a null list yields false.